Permission, storage and version helpers are reached through an unclear static holder, called as a.b.k.k.i.L, b0, O, N and k.i.j0. Callers cannot tell what these calls do. The helpers should live in a readable, well-named utility that all callers use, with unchanged behaviour.

In PermissionFragment, onActivityResult fires callback.onCancel() when requestCode is 55, permissions is non-null, and a.b.k.k.i.L(activity, permissions) returns an empty list. From its use, L returns the permissions still denied. Nothing in the name says so. ToolAssistantFragment calls the same method and casts the result to ArrayList. It also uses b0, O and N for the storage percentage. The About and Mine activities call k.i.j0 for the version name. I'm putting these into a named utility class in app.lib.core.util. The call sites keep their shape and only switch to getDeniedPermissions, getPercent, getUsedStorage, getTotalStorage and getVersionName. A rename in place inside the current holder would leave the unclear package and class. A separate class also lets the channel-reading and memory helpers sit next to them.

The edge cases come from how callers use the results. getDeniedPermissions must keep returning an ArrayList, or the casts in ToolAssistantFragment will throw. getPercent must return a whole-number string, because parseInt consumes it. In PermissionFragment the condition stays the same: an empty denied list after the settings visit (code 55) still triggers onCancel. Tests should check that getDeniedPermissions returns only the ungranted entries as an ArrayList, and empty when all are granted. They should also check that getPercent returns an integer string that parseInt accepts. Other callers of the old holder probably need the same switch, and I still need to check that.